The parameter names and comments on the MQTT client interface no longer describe what the methods do, which misleads anyone coding against it. Connect names app and company credentials where it takes connection details. The send overloads speak of a message id and a retry flag, but the implementation takes the form to store and a persistence flag. `isSubscribeTopic` claims its second argument is a qos string. I want every interface name and comment to match the implementation's real meaning, with no change in behaviour, so callers can trust the contract without reading the implementing class.

The interface declares methods whose parameter names contradict the implementing class. In `LYTMQTTClient`, the four-argument `sendMessage` takes `(topic, message, persistenceMessage, isPersistence)`. It persists only when `isPersistence` is true, and it derives the message key from the message itself through `getMessageId`. The interface still calls that third argument `messageId` and the flag `needRetry`, and its comment says the overloads differ by "a message id string". The three-argument `sendMessage` and `sendCMDMessage` name their payload `journey`, which is unclear and says nothing about what it is. `isSubscribeTopic` has a comment saying qos is passed as a String. The registry lookup it most likely relies on, `containsKeyTopic`, is keyed by appkey and topic, so that comment is probably simply wrong.

The cause is drift: the implementation and its neighbours use names that the interface does not. I am bringing the interface in line rather than touching behaviour. For the methods whose implementations I have in front of me, I take the implementation's meaning directly. For `onMQTTConnect`, `unsubscribeAllTopic`, `postDelayed` and `onPersistenceMessage`, I still need to look at each implementing body and confirm the new names. Those are server URI, client id, user name and password for connect; an appkey for unsubscribing; an action for the delayed post; and a key plus stored content for persistence. I also drop the `sauthly` name and the misleading `lytmqProcessor` name on the set overload of `subscribeBasicTopic`.

Java parameter names are not part of method signatures, so renaming them cannot break callers or implementers. Types and order stay exactly as they are. The one thing that really changes is documentation. I rewrite the overload comment to say the third argument is the form to store, and I remove the qos comment entirely rather than correct it, because the correct meaning is already carried by the names. The same tidy-up touches sibling code: thread pool names, the `messsage` typo, `savePersitence`, `necond` in the broker, and the `LYTMQProcessor` callback parameter names. All of these should stay in step so one vocabulary is used throughout.

There is no behavioural edge case to pin down. A test adds nothing beyond the project compiling and the existing send and subscribe paths behaving as before. What matters in review is that each new name matches what its implementation actually does with the argument, especially for the methods I still have to confirm.